The TV show lookup code in the TMDB API class uses throwaway local names that make it hard to follow. Inside the TV show name lookup, the show name read from each search result is held in a variable called `s1`, and the loops over the alternative-name arrays count with `i1`. Anyone reading the matching and debug logging has to work out what these hold. I want these locals to carry names that say what they are. Nothing else should change: the same matches, the same API calls and the same trace output.

In the TV show name lookup, each entry of `results` is read with `getString("name")` into `s1`. That variable is then used in three places: the "api proposal" debug trace, the `pTextMatching.equals` comparison against `title`, and the "found" trace before `fetchTVShow(json.getString("id"), null, language)`. Two other loops walk an alternative-names `array` with index `i1`, putting each entry into `aname` in one case and `name` in the other. The code behaves correctly; the names just give no hint of their purpose.

I am renaming `s1` to `name`, since it holds the show name. For the inner array index I use `j` and not `i`. An outer `i` is used by the debug loops, and a plain inner-loop name reads more naturally than `i1`. Before calling `s1` `name`, I have to check scope. One of the alternative-name loops already assigns to a variable called `name`, so a second declaration in an overlapping block would not compile, and reusing it would change its value. Where I introduce `name`, the declarations sit inside their own `for` bodies: two block-scoped to the debug loops and one to the `pos` loop. I still need to confirm the compiler accepts each spot. Whether `j` clashes with any enclosing `j` needs the same check.

Every use of the old names in these blocks must move to the new ones: the debug arguments, the `equals` call with its `name.length()` bound, and the `getString(j)` reads. The method logic, the comparison bounds and the trace strings stay exactly as they are. No behavior changes, so no new test is needed beyond the project compiling. Existing tests of TV show lookup by title, if any, should pass unchanged. One worth having checks that an exact title match still resolves through `fetchTVShow`.